Every time the purchase history screen reloads its list, for example on retry or refresh, another collector of the history stream starts while the earlier ones keep running. Several coroutines then feed paging data into the same adapter, so a reload should replace the previous load rather than pile on top of it.

The loading function in PurchaseHistoryFragment is an expression body that launches a coroutine. That coroutine runs `viewModel.history.collectLatest { adapter.submitData(it) }`. `collectLatest` only cancels stale work inside a single collector. Each new call of the function starts an independent coroutine, and nothing cancels the old one until its scope ends. Repeated calls, probably from retry paths, therefore leave several collectors alive. They all call `submitData` on one `PagingDataAdapter`, which can swap between generations and repeat loads.

The smallest fix is to remember the launched `Job` in a nullable `loadJob` field. After each launch, `.also` cancels the previous job and stores the new one. That keeps the expression-body shape and needs only the `Job` import. A launch-once guard would not work, because a reload may need a fresh collection. The new job starts before the old one is cancelled. That is fine because they share a thread and the old collector stops at its next suspension. On the first call the field is null, so nothing is cancelled. The sibling purchase-history fragments have the same pattern and get the same treatment. A test should check that two loads leave exactly one active collector and that the first job is cancelled.